The generated binding classes set TextView text through a custom TextBindingAdapters helper in the adapters package. The text bindings should go through the standard androidx data binding TextViewBindingAdapter so they behave the same way everywhere and stop depending on that custom helper.

Right now AmityItemFollowRequestBindingImpl's executeBindings calls TextBindingAdapters.setText on tvName with userGetDisplayName, inside the branch guarded by dirtyFlags & 0x3L. The same custom adapter is used in many other binding classes, for example ImageLabelBinding, ExercisePlayerBindingImpl, CardRowBinding and CardItemBinding8, where in CardItemBinding8 it is referenced fully qualified. I want every one of these call sites moved to androidx.databinding.adapters.TextViewBindingAdapter.setText. That library method takes the same TextView-and-CharSequence arguments, so the dirty-flag guards and the rest of each method can stay as they are.

The import and each call site have to change together in every file, including files that are not open in front of me. Otherwise a leftover reference to adapters.TextBindingAdapters will fail to compile once that helper is retired, so I still need to search the whole project for it. I also need to check whether the custom helper did anything extra that callers relied on, such as trimming text or special handling of null. TextViewBindingAdapter.setText skips the update when the new text equals the current text and treats null like empty text. A test should bind a display name, rebind with the same value, and rebind with null, then assert tvName's text after each pass.